The shared WebView client types its host activity as `h.h_2`, a name that says nothing about what it is. The activities that build this client are being moved onto the standard `AppCompatActivity` base. The client's host should take that type too, so the code reads clearly and still compiles.

`ActivityWebViewClient` keeps a `host` field and takes a constructor parameter typed `h_2`. The class comment says `mode` picks the behaviour and which activity `host` gets cast to, so `host` is only a common base that is narrowed later. `WebDetailActivity` now extends `AppCompatActivity` rather than `h_2`, and so do `PDFtoImagesActivity` and `MainActivity`. It makes sense to type `host` as `AppCompatActivity` and change the constructor parameter the same way. `FeedbackDetailActivity` probably needs the same base-class change, and I have to check that before the cast for mode 0 can still work.

Typing `host` as a plain `Activity` would be looser, but `AppCompatActivity` matches the other activities, so I'll use it. The casts and mode handling inside the client stay the same. I'll drop the `h.h_2` import. A test should build the client with each host activity and confirm that both modes still cast `host` to the expected activity.